The weibo detail screen is the one place that still loads comment pages through its own weibo-specific calls on `weiboAdapter`, while every other list uses the shared first-page and next-page loading contract. It should load the latest comments on pull-down and further comments on pull-up through the same paging contract as the other lists, so paging behaves consistently and the odd one out goes away.

WeiboDetailLoadTask branches on `detail.firstLoad`. When it is false, it asks `detail.weiboAdapter.getMoreComments(detail.userInfo)` for the next page. Otherwise it asks `getLatestComments(detail.userInfo)`, and on a non-empty page it replaces the list. In both cases it reads only the first element, a CommentList2 carrying comments plus paging state kept in `detail.userInfo`. The other load tasks, CommentLoadTask among them, are moving to `loadFirstPage` and `loadNextPage` on the shared base list adapter. So this task should call `detail.commentAdapter.loadFirstPage` and `loadNextPage` in the same way.

I keep passing `detail.userInfo` as the params argument and leave the handling of results untouched: first element only, and old comments cleared only after a non-empty page. `detail` probably needs a `commentAdapter` field whose adapter reads and updates that state just as the weibo calls did. That needs a look, along with any remaining callers of the old names. A test should check that pull-down with an empty page keeps the current comments and that pull-up appends the next page.